The co-watch command handler types its command dispatcher as a tracking-params object, when it should be the command router it actually dispatches through. When no dialog is returned, it also schedules the wrong deferred task. As a result, co-watch commands may be routed or handled incorrectly. The handler should take a real command router and run the correct empty-result task.

Today CoWatchCommandHandler stores its commandDispatcher field as a TrackingParams, and its constructor also takes a TrackingParams. That type describes tracking data, not something that routes commands. Elsewhere TrackingParams appears as plain data passed next to executors and error sinks. So the field and the constructor parameter should both become CommandRouter. Every call site that builds this handler then has to pass a router, and I still need to check those call sites. The empty branch of the dialog request currently builds a DeferredCommandTask with discriminator 16. I will switch it to TaskRunnable6 with case 2, which is the task meant to handle an empty co-watch result for this handler, command and map. I should confirm that case 2 in TaskRunnable6 actually reads the handler's dispatcher.

I am keeping the value binder and the error handler (13) as they are, because only the empty path is wrong. A test should stub the dialog request to return an empty result. It should then check that the expected command goes through the injected CommandRouter on the executor, and that neither the binder nor the error handler runs.